The sport events panel view holder keeps its tracking manager and item-click callback private. That includes the nested items adapter and the per-item view holder. Tests in the same module therefore cannot check that the right tracking manager and click handler are wired through. These collaborators should be readable within the module, and behaviour and the public API should stay as they are.

Right now SportEventsPanelViewHolder takes trackingManager and onItemClick as private constructor properties. Its private nested SportEventsPanelItemsAdapter and the SportEventViewHolder inside that adapter also each hold a private trackingManager. So nothing outside these classes can read what was injected. The other panel view holders, such as the channel, continue-watching and program card ones, are getting the same treatment, so I want this file to follow the same convention. I'm changing those properties from private to internal. That keeps them out of the public surface but makes them reachable from same-module tests. I'm choosing this over adding test-only getters or reflection because it is the smallest change and matches the sibling classes.

One caveat: the nested adapter and SportEventViewHolder are still private classes. Marking their properties internal only matters where code can actually reach an instance of those types. I'll leave the other constructor parameters private, for example impressionCache, onShowAllClick and onLoadMorePanelItems. A test should build the panel view holder with a known TrackingManager and click lambda and assert that the same instances are exposed. It should also confirm that clicks and impressions behave as before.